On the face-to-face matter radar screen, where people join a matter in person with a four-digit code, the only way to find a neighbour is to wait for the next periodic match request. Other screens in the app let the user shake the phone to look at once. The radar should do the same: a shake sends the matching request to the server right away and shows the usual shake feedback. The phone then listens for another shake once the server answers, whether a match came back, none did, or the request failed.

Today MatterFac2FaceRadarLogic calls requestMatter, which hands the session, face2FaceInfo and cuid to reqPactLogic. The result arrives in the callback. On success it refreshes radarAdapter with radarInfos and may start radarPlay. onPostFailure does nothing. Nothing on the screen listens to the accelerometer, so the only way to ask is to wait for the next poll. The project already has ShakeMaster.ShakeLogic, which takes the activity and a ShakeListener providing a root view and an onShake hook. I'll reuse it so the radar behaves like the other shake screens and shows the same popup, rather than write my own sensor handling.

From what the test expects, ShakeLogic probably unregisters its sensor when it fires and waits for onResult before it listens again. So every shake must be answered exactly once, but polls go through the same callback as shakes. If I forwarded every answer, a poll reply could restart the sensor before the shake's own request came back, or call onResult when no shake happened. I'll keep a shaken flag. It is set in onShake just before requestMatter. shakeResult only forwards when the flag is set, then clears it. Success reports whether radarInfos is non-empty, and the failure path reports false. This is not perfect: a poll reply that arrives between the shake and its own answer would use up the flag early. That is probably acceptable, because the worst case is that the sensor comes back slightly sooner.

The sensor should only run while the screen is visible. The logic gets onResume and onPause that pass through to shakeLogic, and MatterFace2FaceRadar has to override its own onResume and onPause to call the logic after super. shakeLogic is created in initUI, so I'm relying on initUI running before the first onResume. That probably holds, but it needs a check.

The test should log in, register a fake accelerometer, and open the radar through the create flow. It then feeds growing acceleration values until the popup containing shake_shake shows. At that point the sensor listeners must be empty. Then it waits until the count of RequestSpeCodeMatter requests has risen and a listener is registered again, which shows the shake asked the server and the answer re-armed the sensor.